The quiz screen mishandles its running totals. If I answer a question, leave the quiz without going through the result dialog, and open another quiz, the old counts carry over, so pressing back with nothing answered shows a score instead of leaving. Changing the text size mid-quiz unlocks pages I have already answered, so they can be answered again. A freshly built page can also show a stale score card. Each quiz should start from zero, answered pages should stay locked across a text size change, and every page should show the current score.

The counters CorrectAttempt, Attempted and IncorrectAttempt are static on QuizViewPagerAdapter, so they outlive any one adapter or activity. Today they go back to zero only in setDefaultValue, which runs from the result dialog's button. A user who leaves a quiz some other way keeps the counts. The next quiz then sees Attempted as non-zero, and back shows the score dialog at once. The fix is for CourseMainContentActivity to reset the counters whenever it opens a quiz, right after building the adapter. The dialog reset can stay. I also need to update the comments on the counters, on setDefaultValue and on the static getters, since they say the dialog is the only reset.

The text size problem comes from savedTextSize building a new adapter. isAttempted is sized once in the constructor and starts all false, so every page comes back unlocked. I could store the locks in a static or in the activity, but that would add a second piece of state that lasts across quizzes, which is what causes the first bug. The smaller fix is to make isAttempted public and have savedTextSize copy the old array into the new adapter. The list is the same mainContent, so the length still matches. That holds only because the list does not grow, which the existing comment already requires.

In instantiateItem, the score card refresh runs before the page's score and incorrect views are looked up with findViewWithTag. So setScoreCard writes into whatever those fields held before, probably the previously built page, or nothing at all when they are null. The refresh should move below the lookups so it targets this page's views. setScoreCard also does not record marks in the Score field at its start. I'll set Score = marks there so the stored score follows what is displayed, even when the null check skips the text update. Whatever reads Score probably expects that, but I still need to check it.

For tests, I'll extend the back-press case. Answer option A in quiz 0, then open quiz 1 untouched and press back. It must finish rather than show a dialog. In the text size test, I'll answer a question first, change the size, and then check that the large size is applied and that option B on that page is disabled. While in the activity, I'll also close the cursors I open and destroy the ad views in onDestroy, since those leak across quiz openings.